The coroutine lambda classes in the `unnamed` package do not compile. `ActivationAction` subclasses the internal `SuspendLambda`, and the compiler reports an exposed-superclass error for this public class. Its `create`, `invoke` and `invokeSuspend` methods also branch on `kind` with integer case labels, and they fail to type-check. The classes need to build cleanly and keep dispatching to the same case bodies as before.

`ActivationAction` is a public class that extends `SuspendLambda`. That type is internal to the Kotlin standard library. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so it can reach the class at all, but a public subclass of an internal class still raises `EXPOSED_SUPER_CLASS`. I'm adding that name to the file-level suppression. The sibling lambda files in the package have the same header and the same superclass, so they get the identical suppression. I am choosing this over making the classes internal because that would change their visibility to every caller.

In `create`, `invoke` and `invokeSuspend`, `kind` is compared against plain integer literals such as 0, 1, 2 and 18. It is probably a `Byte`, like `caseIndex` in `CoroutineBlock`. Kotlin rejects `Int` literals as branch conditions for a `Byte` subject. The smallest correct fix is to switch on `kind.toInt()`, which keeps every branch label and body as it is. Changing the field's type would ripple into every constructor call that passes a small literal. Values outside the listed cases still fall through to the existing `else` handling, so the documented fallback stays the same.

Other files need similar type fixes. `CoroutineBlock` casts its completion to `Continuation<Any?>?` for the superclass constructor and looks up `Job` from `coroutineContext`. A test should pin down that each `kind` still reaches the same body and that an unknown kind takes the `else` path.